The VOD DAO exposes a query that returns every keyword row for a connection in SQLite's unspecified row order. It appears unused and could invite callers to rely on that order. Drop it so the DAO surface holds only the keyword queries the app actually uses.

Today `getKeywordsForConnection` acquires a one-argument `RoomSQLiteQuery` that selects everything from `vodkeywordfts` for a connectionId. It binds the id and runs the query through `CoroutinesRoom.execute` with a cancellation signal, using a dedicated `KeywordsForConnectionCallable`. The result order is whatever SQLite returns, and the method is probably dead. The paged and limited keyword queries already cover real use. Rather than fix the order with an ORDER BY, I prefer removing it, since no caller seems to need a full unordered dump.

Removing it touches three places: the implementation in `VodModelDao`, the matching declaration on the `VodDao` interface, and `KeywordsForConnectionCallable`. I still need to check for remaining callers of these and for any test fakes that implement `VodDao`. The other keyword queries stay as they are. A build across all modules is the main check that nothing referenced the method, along with the existing paged-keyword tests.